Several service interfaces use parameter names that don't match the types they take. For example, ActivitySendMessageService calls its SimpleMessage argument sendGrowthRecord, a list of ActivitySendMessage items mktActivityMemberFriendsPOList, and capitalises NewActivitySendMessage. Readers are misled, and the interface needs javadoc just to say "ignore the name". The parameters should be named after what they actually hold, consistently across these interfaces.

In ActivitySendMessageService, addActivityMessageListTask takes an ActivitySendMessage called NewActivitySendMessage, which breaks Java naming conventions. sendMessageWX and sendMessageDX call their SimpleMessage argument sendGrowthRecord, apparently left over from some other context. createSendFriendMessage names a List of ActivitySendMessage mktActivityMemberFriendsPOList and carries a javadoc saying the list holds ActivitySendMessage items "whatever the parameter name suggests". I'm renaming these to activitySendMessage, simpleMessage and activitySendMessageList. I'm also updating the @param tag and trimming the shared WX/DX comment so it no longer mentions sendGrowthRecord. The createSendFriendMessage javadoc only existed to excuse the bad name, so it can go. The same treatment applies elsewhere: mktUserDefPO, lootPVo, giftBagPOa, applySystem, addActivityPO and updateActivityPO.

Parameter names in an interface are not part of the binary contract, so signatures, overload resolution and callers don't change. Nothing needs adapting beyond the names themselves. Implementing classes probably still use the old names, which compiles fine, but they should be brought in line for consistency. That still needs a look, and so does any @param javadoc in them. I'm leaving method names alone, including the misspelled updateAcivityById, because renaming methods would touch every caller. No behavioural test applies. A clean compile of the interfaces and their implementations is the check.